The permission screen that runs before login or home, which asks for phone-state and fine-location access, still depends on our old in-house permission requester, result and subscription types. Other screens such as city selection, image saving and home are moving to the RxPermissions library and RxJava's Disposable, and the shared base activity's override has been renamed. This screen needs to follow suit so the project builds against one permission API. Users should see no difference: a grant moves on, a plain denial offers a retry, and a "don't ask again" denial sends them to app settings.

Right now PermissionActivity builds a PermissionRequester on every call to requestPermissions, asks for READ_PHONE_STATE and ACCESS_FINE_LOCATION through its request method, and stores the result in a PermissionSubscription field. Each PermissionResult goes to handlePermissionResult, which checks granted, then shouldShowRationale, then falls through to the settings path. The class also overrides getLayoutId to return 2131492960. The in-house permission types are being dropped across the app in favour of RxPermissions, and the base activity's method appears under a new name, so this file no longer fits the types and override the rest of the code expects.

I'll change the field types to RxPermissions and Disposable, construct RxPermissions with the activity, and call requestEach with the same two permissions. The callback takes a Permission, whose fields are granted and shouldShowRequestPermissionRationale, so the rationale branch switches to that name while the branch logic stays the same. I'll rename the override to getDefaultRequestCode and keep returning 2131492960. The name doesn't obviously match a value that looks like a layout resource, so I should check what ProductBaseActivity does with it. I'm choosing requestEach over RxPermissions' request, which folds everything into one boolean, because the handler needs the per-permission rationale flag to pick between the retry dialog and the settings page. SelectCityActivity and DocumentsImageOrderActivity do the same thing.

With requestEach the handler probably runs once for each permission. So if phone-state is granted, navigateAfterPermissions may fire before location is decided, or fire twice when both are granted. I should compare that with what the old request emitted and make sure navigation is still safe. Every retry still replaces the requester and the subscription without disposing the previous one, just as before. Some RxPermissions versions also emit on a path that throws when the handler throws, and handlePermissionResult declares throws Exception, so I need to confirm that subscribe accepts it as a Consumer.

The other activities, the base class, and the build dependencies on RxPermissions and RxJava have to change together. A test should check three things for each permission: a grant leads to navigation, a denial where the rationale is allowed shows the retry dialog only when isPermissionDenied is true, and a permanent denial opens settings. It should also check how many times navigation happens when both permissions are granted.